In the Meituan goods list on the tab screen, a product with no SKUs can show another product's stock figure. This happens because the stock field keeps the text of a recycled row. Products without SKUs should show no stock text, so the list never shows stock that is wrong.

Today `TabMeituanGoodManagerAdapter.convert` parses `item.getSkus()` with Gson into a list of `MeituanGoodManagerSkusBean`. It writes `tv_kucun` only when that list is non-null and non-empty. In that case it shows the first SKU's stock, or "无限制" when the stock is empty. When the list is null or empty, nothing touches `tv_kucun`. RecyclerView reuses holders, so the view keeps whatever stock the previous item bound there. That is the bug. The other fields in this method, such as `tv_name` and `tv_price`, are set on every bind.

The fix is an else branch that sets `tv_kucun` to an empty string. That follows the pattern of always writing each field. I'm not hiding the view: other rows never toggle its visibility, so that would only add state to reset. The sibling `MeituanGoodManagerAdapter` has the same gap and gets the same else branch. I'll also update the comment here. A test should bind a row that has SKUs, then rebind the same holder with a null or empty SKU list, and check that `tv_kucun` is blank.